Java callers cannot reach AppCoreEventUtils the way they expect. They look for an `instance` field, a static throttled-send entry point that takes the owner as its first argument, and static access to the suspend helpers hasSentEvent and markEventSent. Without these, Java code that sends core events or checks whether an event was already sent does not compile.

AppCoreEventUtils is a Kotlin object. From Java, its members are only reachable through INSTANCE, and hasSentEvent and markEventSent are instance methods there. Java callers elsewhere in the project probably refer to `AppCoreEventUtils.instance`, call a static sendCoreEventThrottled with the owner passed first, and call the two dataStore helpers statically. This is the same gap the other objects in this batch are closing, such as LanguageManager's static getters and DiaryMaskActivity's companion aliases. I'll add an `@JvmField val instance = this` and a static sendCoreEventThrottled(owner, context, eventName) that forwards to the existing instance method. I'll also mark both suspend helpers @JvmStatic. Renaming or moving the existing API instead would break the Kotlin callers, so I'm only adding to it.

Edge case: the two @JvmStatic dataStore helpers are still suspend functions, so Java has to pass a Continuation when calling them. I'll need to check how each Java call site handles that. Also, the static overload has a different parameter list from the instance method, so the two should not clash on the JVM. A test should compile a Java caller against these members. It should also confirm that calling markEventSent and then hasSentEvent returns true for the same key.